The leave and overtime forms compute a duration from the chosen start and end times. Today the tests for this pick fixed dates, 1 and 2 March and 1 April of next year, whose weekday changes from year to year. So they never say what should happen on a weekend, and they could start failing just because the calendar moved on. The wanted behaviour is that Saturday and Sunday are not working days. A leave spanning a weekend counts only the weekday hours. Overtime on a Saturday counts in full. The tests should pin this down the same way every year.

The leave test currently picks 09:00 on 1 March to 12:00 on 2 March of next year and expects "10.5". That is the morning and afternoon blocks of the first day, 09:00–12:00 and 13:30–18:00, plus the morning of the second. The overtime test picks 18:00–21:30 on 1 April and expects "3.5". Both assume those dates are ordinary working days. Whether they are depends on YEAR, which is computed from the current calendar. The tests therefore say nothing about weekends. Their meaning also shifts silently once one of those dates lands on a Saturday or Sunday, and the duration logic probably has to learn about weekends in the same piece of work.

I want dates with a known weekday, not dates I hope are weekdays. I'll add a constant FRIDAY, built as the first Friday on or after 1 March of YEAR using TemporalAdjusters.nextOrSame(DayOfWeek.FRIDAY). Everything else is an offset from it: Saturday is the day after, Monday three days after. I could pin a literal year instead. But YEAR is deliberately next year, probably so the pickers accept the dates as future ones, so I'll keep it and derive the weekday from it.

For leave, I'll run from Friday 09:00 to Monday 18:00. That gives two full working days of 3 + 4.5 hours each, which is "15", with Saturday and Sunday contributing nothing. If weekends were still counted the figure would be larger, so the test really tests the rule. The submitted startDatetime is built as YEAR + "/03/0" + day. That is correct because the first Friday always falls on day 1 to 7, so the day is a single digit. Monday at most reaches day 10, but it is only passed to the picker as an int, so the formatting is never affected.

For overtime, I'll take Friday 17:00–20:00. The hour before 18:00 is working time, so only "2" should count, which checks the subtraction of working hours. I'll then move the same form to Saturday 10:00–16:00 and expect "6", since nothing is subtracted on a non-working day, and submit that. The order of picks matters here. I'll set the end to Saturday 16:00 before moving the start to Saturday 10:00, so the end never lies before the start in between. Picking the start first would briefly give Saturday 10:00 to Friday 20:00, which the form might reject or count as negative. Saturday is day 2 to 8, so it always stays within March.

The duration computation itself has to skip Saturdays and Sundays, and that still needs a look wherever both forms calculate it. The assertions should fix the displayed duration and the submitted "duration" and "startDatetime", so that the screen and the server agree. I'll leave holidays out, since the tests only claim weekends.